The bankruptcy dialog's initDlg wraps its three statements in four layers of empty nested blocks. That makes the method hard to read and reads like leftover junk. Flatten it so the body is plain straight-line code and the dialog behaves exactly as it does today.

Right now initDlg in Pochan_Dialog sets pochan_pay_icon's background to R.drawable.ailpay_icon, puts the bankruptcy tip text into text_pochan_pay_tip and calls setZFBRecharge(). All of it sits inside four bare nested braces. Those blocks declare no locals and have no conditions, so they do nothing: they only add indentation and make a reader hunt for a missing if. The fix is to pull the three statements up to method level in the same order, with the tip text unchanged character for character. I am not tempted to add a guard or restructure anything, since the point is a pure readability cleanup.

Level_Down_Dialog has the same four-brace pattern around its icon, tip and setZFBRecharge call, so I flatten it the same way to keep the two dialogs matching. Because nothing changes in behaviour there is little for a test to pin. At most, a check that after initDlg the icon resource, the exact tip string and the recharge setup are all in place.